The toolbar's right-click context menu doesn't open on platforms where the popup trigger is the mouse press rather than the release, which is typical on X11/Linux. Users there get no menu. It should open on every platform, whether the trigger arrives on press or release.

Today ContextMenuMouseListener handles popups only in mouseReleased. There it rebuilds the popup from the toolbar with createPopupMenuFromToolBar and then checks e.isPopupTrigger(). The comment says outright that the trigger is checked only on release. On X11, isPopupTrigger() is true on the press event and false on the release, so the check never passes and no menu appears. The simplest fix is to override mousePressed and delegate to mouseReleased when the press is the popup trigger. That reuses the existing path: rebuild the menu, set up the context-menu manager, select the clicked item. I don't have to pull the body out into a new helper. The stale comment about release-only checking goes.

On Windows the press is not the trigger, so the new override does nothing there and behaviour is unchanged. Within a single click only one of the two events should report as the trigger, so the menu shouldn't open twice. That is probably true, but it's worth confirming. A test should fire a pressed event with the popup-trigger flag set and assert the menu shows. It should also fire a non-trigger press and assert nothing happens.